The camera client's event streams have names that say nothing about what they carry. "position" fires on connect, "mode" on connection errors, "speed" carries temperature, and "volume" signals decoded frames. This makes subscribers easy to wire to the wrong signal and hard to review. Each stream should be named after the event it actually reports, so screens and tests read correctly.

In the scan-camera password flow, the fragment subscribes to dp2pEvent.position to learn that the camera connected. On that event it releases validateLatch and shows the password prompt. It subscribes to dp2pEvent.mode for connection failures. In DP2PClient, postConnectEvent pushes 0 onto position. After more than three failed attempts it pushes a PlayerState.Item onto mode. So the behaviour is correct, but the names hide it. A reader would reasonably expect "mode" to be a player mode and "position" to be a playback position.

I'm renaming the streams in the event holder rather than adding comments or wrapper properties, so every caller states its intent directly. Here that means connected and connectionError. Elsewhere it means temperature, frameDecoded, frameReceived, firstFrameShown, connectionLost, motionDetected and soundDetected. The payload types stay the same, so only the identifiers change at each call site. Every publisher and subscriber has to move together, including the tests that listen for temperature, motion and sound. The existing tests should keep passing with only the new names, which confirms that no events were rewired.